The terms-fetch call in TermsAgreementClient returns a type named PairHolder2. The name says nothing about what it holds, so callers cannot tell what they get back. The result type should have a name that says it is the outcome of fetching terms, while keeping the same fields and behaviour.

Right now fetchTerms builds a PairHolder2 from termsData, error, the response status code and the response body. Exactly one of termsData and error is non-null. The constructor takes all four values but keeps only two of them: first holds the TermsData and second holds the TokenHolder. The status code and body are accepted but dropped. The class name gives no hint of any of this, so anyone reading fetchTerms has to open the class to find out.

I'm renaming the class to TermsFetchResult and keeping its fields, constructor signature and semantics as they are. That way only the name moves. I'm not turning it into a general pair or adding the unused values as fields, because that would change behaviour beyond a rename. The class file itself needs renaming, and any other callers of fetchTerms or users of PairHolder2 probably need updating too, so I still have to look for them. A test should check that fetchTerms still fills first or second correctly on success and on error.